Push notifications can crash the receiver. A push without a "type" makes the switch in PushHandler throw on the null string. A "link" push without a "url" is reported as a non-fatal error, but the code still goes on to parse the null url. Malformed pushes should be dropped or shown without a tap action, never crash.

In PushHandler, the switch runs on (String) extra.get("type"). Switching on a null String throws a NullPointerException, so a push with no type never reaches the intended behaviour, which the comment describes as leaving intent null. Using String.valueOf turns a missing value into the text "null", which matches neither "app" nor "link". That is enough, and it avoids an extra null guard around the whole switch. In the "link" case, a null url is reported through NonFatalException, but execution falls through to Uri.parse(url), which probably throws on null. Moving the EntryActivity.createIntent call into an else branch means a missing url leaves intent null. The notification then has no tap action and the report still goes out.

A type that is not a String would now be stringified rather than causing a cast failure. That seems acceptable. Tests should cover three cases: a push with no type, which should produce a notification without an intent and no crash; a link push with no url, which should trigger a single report and leave intent null; and a normal link push, which should still produce the EntryActivity intent with its title.